The pool manager and the pools pass bare numbers such as 2 and 3 as the log level when they report duplicate pool ids or failed close, test and reconnect attempts. These are hard to read and easy to get wrong. The calls should state the severity by name, matching the logger's level definitions, while logging the same things as before.

Right now DBConnectionPoolManager calls log with magic integers. It passes 2 for the duplicate pool id warning, which the code skips with continue. It passes 3 for failures when releasing a pool or testing a connection. DBConnectionPool does the same through poolManager.log with 3 for its test, reconnect and close errors. I'm swapping these for the named constants on cat.io.Logger: LOG_LEVEL_WARN where 2 is used and LOG_LEVEL_ERROR where 3 is used. That is only correct if those constants really equal 2 and 3, so I need to check their values in Logger first. Otherwise the change quietly alters the severity.

DBConnectionPool needs an import of cat.io.Logger. The manager may need one too, depending on how it is already set up. Some behavior stays the same: the message strings, including the "connnection" typo, and the control flow after an error. A test should pin down that each path still logs at the same numeric level it used before.